Several fragments keep their request helper in fields with numbered names like presenter66, presenter65 and presenter94. These names say nothing about what the object is, so the code is hard to read and search. Each field should get a descriptive name that matches its type. Behaviour must stay exactly the same.

In FisherRankSubFragment, createPresenter builds a FishingApi into presenter66 and returns null. All rank loading goes through that field, including the submitCheckIn call. The sibling fragments follow the same pattern: presenter65 holds a FishingApi, presenter93 and presenter94 hold AwardPresenters, presenter84 holds a NearbyApi, presenter77 holds a DetailApi and presenter64 holds a HomeRequest. The numbers carry no meaning. Calling them "presenter" is also misleading for FishingApi or NearbyApi, because the base class receives null and these objects are not its presenter.

I am renaming each field after its type in lower camel case. Here presenter66 becomes fishingApi. I considered returning the object from createPresenter and using the base class's presenter, but that would change lifecycle behaviour, and this task only asks for readability. The work is purely a rename. Every reference has to change: the field declaration, the assignment, each call site, and comments that mention the old name, such as the note in createPresenter. Because all uses are inside each class, nothing outside has to change. There is no new behaviour to test. Compiling confirms no reference was missed, and existing screens should load rankings as they did before.